The web-checkout test repeats the whole address-and-shipping-rate sequence from the main checkout flow test, line for line. Separately, the thank-you page's emptying of the basket is tested only on a bare web activity. The web-checkout journey should reuse the shared steps and check that the basket empties at the end.

Today CheckoutFlowTest's checksOutWithAnAddressAndAShippingRateIntoAnOrder does the work itself. It types Ada's email, name, address, city, country and zip, clicks continue, and picks and confirms the first shipping rate. Then it feeds the rates result back to the checkout and reaches CommonCreateOrderActivity. WebCheckoutTest copies the same sequence, including the RecyclerView measure/layout and the receiveResult call. I will lift the sequence into a static helper in CheckoutFlowTest that takes the checkout and returns the review. Both tests call it, the same way they already share idle, next and type. A base class or rule would be heavier than this one path needs.

Once WebCheckoutTest uses the helper, it no longer needs the type, Intent and RecyclerView imports. CheckoutOptionsTest's theWebPagesThankYouMakesTheBasketAnOrder starts CommonWebCheckoutActivity with no basket or review behind it. Its checks belong in the end-to-end test instead: after onPageFinished on the thank_you URL, isCartEmpty is true and checkout is null. Those checks go before the dialog's OK is clicked. I will then delete that standalone test and its unused imports, and update the WebCheckoutTest doc comment.